Test fixtures hard-code the original tenant's ISV as the literal 'kingdee', for example in the biz cloud record of the export test. When the project's notion of the original-tenant ISV is defined or changes in one place, these fixtures drift out of sync. They should follow the project's own definition so the tests keep exercising the intended "original vendor" paths.

The export test loads a bos_devportal_bizcloud row for C1 whose isv is the literal 'kingdee'. The test is meant to model a cloud owned by the original tenant rather than by dev1. Production code probably decides ownership by comparing against DevportalUtil.ORITENENTISV. If that value differs from the literal, or changes later, the fixture silently stops covering the original-tenant case, and the test may still pass for the wrong reason. So I splice DevportalUtil.ORITENENTISV into the JSON string instead of typing the value. I do not add a test-local constant, because it would only duplicate the project's own definition.

The same literal appears in other tests. McTest uses it for the C2 cloud. BizAppDeployTreePluginTest uses it for K1 in both data and metadata. PageBuilderTest passes an upper-cased form to autoIsvNumber, which I replace with the constant's toUpperCase(). Each of these files needs the DevportalUtil import if it lacks one. BizAppDeployTreePluginTest also asserts the Chinese package name "金蝶云苍穹(二开)", which probably depends on the same vendor. I strip packagename from the model line before comparing, so the test pins down patchchecked and pkversion without hard-coding the vendor-specific name.